In the ScaleSlideAction overlay setup, the local values passed to adjustScaling are called diviX and diviY. They read like divisors or per-axis values, but one is a uniform scale and the other a vertical position. Please give them names that match their role, with no change in behaviour.

When the first gif list is not empty, the setup picks two numbers from the frame's aspect ratio. Landscape gets 2 and 0.7, square gets 1.5 and 0.7, and portrait gets 1.5 and 0.8. It then builds a GlFilter and calls adjustScaling(width, height, 0, diviY, diviX, diviX). The first value is passed twice, so it is probably a uniform scale on both axes. The second sits next to the 0, so it probably sets the overlay's vertical center. Neither value is a divisor, and "X" and "Y" hint at two axes for the first value when only one value is passed for both. I will rename them to match those roles and update the comment above them so it uses the same words.

This is a rename inside one method, so the ternaries, the values, the call order and the empty-list guard all stay the same. Inside the vertical-value ternary, the width == height check in the portrait branch can never be true, but the values it yields are still correct. Existing tests should still pass, and a check that the three aspect cases get the same arguments would confirm nothing changed.